Some names in the order-creation screen are misleading, which makes the promo-code flow hard to follow. The discount-check method takes a parameter called `_refreshToken` even though it carries the promo code the user typed. The success message built for the dialog is held in a variable called `IdEdit`. The product parsed from the arguments goes through a pointless temporary variable. Clean these up so the code says what it does. Behaviour must not change at all: the same discount checks, messages and dialogs.

Right now `CheckDiscountCodeWebService` takes a `String _refreshToken`, compares it with `finalCode` through `TextUtils.equals`, and passes it to `connectionManager.CheckDiscountCode`. The value is the promo code, not a token, so the name suggests an auth concern that isn't there. In the success branch, the `R.string.MsgPromoCode` text, with its `$`, `#`, `*` and `@` placeholders filled from the discount, goes into a local called `IdEdit` and is then handed to `DialogManager.showSussussPromoCodeDialog` as the message. Higher up, the Gson result is stored in `product1` and then copied into the `product` field.

I'll rename the parameter to `promoCode` and the local to `message`, and assign the Gson result straight to `product`. These renames stay local. The parameter and the local both exist only inside this method, so no callers need to change. The method name itself stays as it is. Renaming it, or `showSussussPromoCodeDialog` with its odd spelling, would touch other call sites, and that is beyond this cleanup. Dropping `product1` doesn't change the null handling: `product` still gets whatever `fromJson` returns, null included, and the `product != null` guard still decides whether `setDataToView` runs.

All edge cases stay as they were. The `finalCode` shortcut still compares the same value, so an empty field with no code applied still skips the network call. No new test is needed for a pure rename, but an existing check worth running is that a successful discount response still shows the dialog with the placeholders filled in, and that entering the already-applied code triggers no request.